In the after-sales list, pulling up to load more replaces the rows on screen with only the newest page, so earlier entries disappear. When a later page comes back empty, paging jumps back to page 1. After cancelling an entry, the list is reloaded at the current page rather than from the top. Loading more should add rows to the existing list, and paging should stay consistent with the rows being shown.

Right now `onLoadMore` increments `page` and calls `initData()`. The success callback always calls `list.clear()` before `addAll`, so a load-more throws away everything already shown and leaves only the latest page. `showEmpty` keeps the old rows on a later empty page, but it sets `page = 1`. That means the next pull-up requests page 2 again, which duplicates data once appending works. The cancel callback re-requests whatever `page` holds. Once the list accumulates, that would append the current page's rows on top of the stale list instead of rebuilding it.

I'll clear only when `page == 1` and append otherwise. I'm not resetting `page` to 1 on an empty later page. Instead I'll step it back one (`page--`), so the counter matches the last page actually loaded and a later pull-up asks for the same next page again. After a successful cancel I'll set `page = 1` before `initData()`, so the list is rebuilt cleanly from the top and shows the new state. The comments in `onLoadMore` and on `showEmpty` need updating to match. Pull-to-refresh probably already sets page to 1, but that still needs a look. Tests should check three things: two pages accumulate in order, an empty third page keeps the rows and leaves `page` at 2, and a cancel reloads starting from page 1 with the old rows cleared.